Every server-side packet handler that applies an editor change repeats the same inline check against the configured editor permission level. The rule for who may edit should live in one place, so that all the editor packets (speaker, sign, display, controllers, obstacles, programs and so on) enforce it the same way.

Right now PacketUpdateSpeaker's handle method, like its sibling update packets, returns early when the packet arrives on the server and PermissionLevel.byId(CommonConfigValues.editorPermissionLevel).applies(sender) is false. Each packet builds that expression itself and imports both the config and permission classes. If the definition of "may use the editor" ever changes, every handler has to be found and edited, and one that gets missed would quietly diverge. I'm moving the decision behind a single static helper on ItemEditor, canEdit(sender), because the editor item is the natural owner of the question. I prefer that to keeping the config lookup and only wrapping it in a small utility.

The change itself is mechanical. I swap the imports and replace the condition while keeping the toServer guard and the early return, so client-side handling is unaffected. Whether canEdit behaves exactly like the old permission check still needs a look, especially for a null sender. A test should confirm that a server-bound packet from a player below the configured level changes nothing, and that a permitted player's update is still applied.